Pulling to refresh on the home tab duplicates the doctor list. Each refresh adds the same doctors again below the ones already there, so a doctor such as 张明华 appears twice. After a refresh the list should show each doctor once, exactly as it did before.

The doctor-list fragment keeps a `data` list that it shares with its adapter. `setData` always calls `addAll` on it, so every response adds rows on top of what is already there. A pull-to-refresh on the host's `SmartRefreshLayout` shows the fragment again and fetches page 1 again, so those rows land after the existing ones. The fix is to clear `data` when `page == 1` and to keep appending for later pages, which leaves paging intact. Building a new list instead would break the adapter's reference to the one it shares, so clearing in place is the better choice. An empty page 1 then leaves an empty list, and the existing size check still decides whether the list is redrawn.

The home test should count how often 张明华 appears among the visible texts. It then calls `autoRefresh()` on `swipeRefreshLayout`, settles, and asserts that the count is unchanged, so the doctors appear again but not twice.